The new-content screen crashes when a stored assistant or message entry has a time value that is not a valid number, such as an empty or malformed string. Such entries should not take the screen down. The message time should fall back to the current time, as it already does for missing entries.

In NewContentActivity, the message time is set from the last entry in one of two lists. For assistants it is assitantlist.get(assitant - 1).getTime(). For messages it is messaglist.get(messagListSize - 1).getTime(). Each time string goes through Long.parseLong. Both calls sit in a try block that catches NullPointerException and IndexOutOfBoundsException and then falls back to System.currentTimeMillis(). Long.parseLong throws NumberFormatException when the string is empty, has whitespace, holds a decimal, or is otherwise not an integer. That exception is not caught, so it propagates and probably crashes the activity.

The smallest consistent fix is to add NumberFormatException to both multi-catch clauses. That reuses the existing fallback and needs no new parsing helper. A null time string already throws NumberFormatException from parseLong, so that case now falls back too. A test should feed an entry whose time is empty or non-numeric through each path and check that the message time becomes roughly the current time. It should also check that a valid numeric string is still parsed exactly.